Several Robolectric tests repeat the same five lines to put a signed-in teacher on the device: build a UserInfo, then save it as the teacher and as the login through LocalRecordStore. The HomeTabTest should set up its teacher the same shared way instead of repeating this by hand.

Right now homeTabShowsTheServersBooks builds a UserInfo with user code "T0001" and isTeacher "1". It then saves it twice through new LocalRecordStore instances, once with saveTeacher and once with saveLogin, before it builds MainActivity. The same block shows up in SampleTestActivityTest, StagePresenterTest and HomeworkTabTest's openMain. So when what counts as a "finished login" changes, every copy has to be found and edited.

TestBackend is already the shared helper these tests import. I'm putting a signIn(userCode) method there that does exactly the two saves. Then each test makes one call, passing "T0001" or ViewCalls.TEACHER. After that, HomeTabTest no longer needs its UserInfo and LocalRecordStore imports. The App import has to stay, because the test class probably still uses it elsewhere; that needs a look. Behaviour must not change: same user code, same isTeacher flag, and both records saved before the activity starts. The existing assertion that the home tab lists the server's books should still pass unchanged, and that is the check.